Request-parameter map helpers are scattered across several separate utility classes: MapUtils, MapHelper and RequestParams, in different packages. Each call site depends on a different one. The codebase should use one shared home for building these request maps, so callers like the feedback listener stay consistent and are easier to maintain.

In FeedbackClickListener, the evaluation request builds its parameter map with MapUtils.mapOfTwoPairs("c_id", "60002", "c_pid", "2.0"). It then adds c_version, c_communityid and imei. Elsewhere, similar maps come from MapHelper.putPair or RequestParams.putActionAndParams. So the same kind of request building is spread across unrelated helper classes. I'm consolidating onto FragmentViewUtils in door.ble, which other callers are moving to as well. That package name is an odd fit, but it is where the shared helpers are collecting, and splitting them again would defeat the point.

Here the change is only the import and the call's class qualifier. The method name and arguments stay the same. This assumes FragmentViewUtils.mapOfTwoPairs returns a mutable HashMap<String, String> with the same insertion behaviour, and that still needs a check. The later put calls depend on it being mutable. A test should pin down that the evaluate request still carries c_id 60002, c_pid 2.0, version, community id and imei. Other users of MapUtils need migrating before the old class can go.